Several Robolectric test classes each build their own Intent to launch MainActivity through Robolectric, and each digs the NavController out of the nav host fragment by hand. These copies can drift apart. Launching the main screen and getting its navigation controller should live in the shared test host, so that every test starts MainActivity the way StartActivity does.

In MainTest, start() builds an Intent for MainActivity with the "url" extra and optional data. It sets it up through Robolectric.buildActivity, idles the main looper and returns the controller. MainActivity.nav() casts the fragment at R.id.nav_host_fragment to NavHostFragment to get its navController. DetailTest and ViewerTest repeat the same launch and lookup in setUp. I'm moving both into AppHost, which the tests already use for prepare(), as startMain(url, data) and nav(activity). Then all three tests share one path.

I'm leaving the looper idling out of startMain on purpose. MainTest chains the idle after the call. Detail and Viewer call their own idle() after get(), as they already do, so each test keeps the ordering it has now. MainTest's helpers shrink to one-line delegations, and its Intent and NavHostFragment imports go away. The existing tests, unchanged in their assertions, are the check: they should pass just as before.